Asynchronous requests sent through RestClient's Volley queue go out without our User-Agent. The synchronous requests already send the HeaderModel JSON in that header. The server needs the same client and device identification on every request, whichever path sends it.

Today each asynchronous method in RestClient builds a SerializeRequest with a token, callbacks and sometimes a retry policy, then adds it straight to mQueue. SerializeRequest's getHeaders only adds "Authorization: Basic <token>" when a token is present. Nothing puts a User-Agent on these requests. The synchronous path does send headerModel.toString() as User-Agent, so the server sees two different clients. The cheapest fix is to let SerializeRequest carry an optional user agent string that getHeaders includes only when it is set. Then each RestClient async method sets it from headerModel.toString() just before the request is queued. I'd rather do that than subclass or wrap the queue, because the header logic already lives in getHeaders.

All four async call sites need the setter, including the one that picks a retry policy. The setter should run after that choice and before mQueue.add. A null value must leave the header out, so other users of SerializeRequest are unaffected. A test should check that getHeaders contains User-Agent equal to the HeaderModel string when it is set. It should also check that the header is absent when unset, and that Authorization behaves as before.